The brand banner binding still uses the old names for its views and its banner variable. They no longer match the renamed layout (the shop name text and the icon image) or the renamed banner-contents variable, so the views and the setter that callers use are out of step. I want the binding to use the current names, with callers setting the banner through `setBannerContents`, while rebinding behaves exactly as it does today.

Right now the binding clears the tags on the root `LinearLayout`, `title` and `imageView` in `init`. `setBrandBanner` stores the banner in `mBrandBanner` and sets dirty bit 0x1. When a rebind runs, the binding reads `mBrandBanner`. If either bit in 0x3 is set, it writes the description into `title` through `TextViewBindingAdapter.setText`. It also gives `imageView` a new `ImageViewModel` with the fixed placeholder id, but only when the image path is non-null. The behaviour is fine. The problem is that the identifiers follow the old layout ids and the old variable name. Since the views and the variable have been renamed elsewhere, this class has to follow. That means the view references become `shopNameText` and `mRIcon` (I don't know why the icon carries that prefix, but it is the name in use), the setter becomes `setBannerContents`, and the backing field becomes `bannerContents`.

I'm doing a straight rename here and not adding aliases. Keeping the old names alongside the new ones would leave two paths to the same state. The dirty-flag handling and the null cases stay as they are: a null banner still binds null text, and a null image path still leaves the image view model untouched. Several other places probably need the same rename: the field and view declarations in this class, the abstract parent that declares the setter, the layout ids, and every caller of `setBrandBanner`. A test should set a banner and check that the shop name text and the icon model get updated. It should also check that a null banner clears the text and that a null path leaves the icon unchanged.